The dependency-wiring classes, including the one that supplies the license and builds the Picasso image loader, are typed against short, unclear names such as nm.a_2, yl.a_2, gi.e_2 and bm.b_2. These classes already act as providers, lazy handles and Kotlin-style null checks, but the names hide that. They are hard to read and will not interoperate with code that expects the real types. These classes should use the standard javax.inject, Dagger and Kotlin runtime types. Every binding must return the same objects as now, and the null checks must keep their labels.

ImageLoaderFactory is a switch-based provider. Case 0 reads a ProcessInfo and an InstantAppManager from its providers and wraps the two license-cache providers with bm.b_2.a. It null-checks everything and returns a License. The instant-app branch never calls get() on either cache. Case 1 pulls a context, an OkHttp client and the full-screen and preview request handlers, null-checks them, and builds a Picasso instance. The class implements a_2, every provider field and constructor parameter is typed a_2, and the checks go through e_2.i and e_2.h. From usage, a_2 is a provider with get(), yl.a_2 is a lazy handle with get(), and bm.b_2.a turns a provider into one of those handles. e_2.i checks a parameter against a name, and e_2.h checks an expression's value against the expression text.

The trouble is that these roles are exactly javax.inject.Provider, dagger.Lazy, DoubleCheck.lazy, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, yet the code never says so. A reader has to work each one out, and callers that hold a real javax.inject.Provider cannot pass it in. I want the code to name the real types directly.

I could leave the short names in place and add adapters or type aliases around them. That would add a layer without removing the confusion, and it would keep two parallel provider types in the graph. Replacing the types where they are used is the smaller change and keeps the semantics that already exist. I keep the argument strings as they are, including "process", "licenseCacheMainProcess", the "licenseCacheAltProcess.get()" expression and the Picasso handler names, so any failure messages read the same. I leave vl.h_2, the downloader wrapping the client, alone: its role is unclear and it is not part of this group of names.

The behaviour needs care in a few places. DoubleCheck.lazy should memoize like the old wrapper did. Within one get() each cache handle is created fresh, so a cache provider is asked at most once per call, and on the instant-app path it is not asked at all. Nothing in the constructor body changes: the switchId handling and which slot holds which provider stay as they are. The casts in both cases are untouched, so a wrong slot still fails with ClassCastException just as before.

This cannot be done in this file alone. ProviderSwitch, DelegateProvider and ConditionalProvider also implement nm.a_2, hold a_2 fields and use e_2 and bm.b_2.a. DelegateProvider and ConditionalProvider also take the e_2 type as their module argument. All of them have to move to Provider, Lazy, DoubleCheck and Intrinsics together. Otherwise the component that builds these factories and passes providers between them will not type-check. The Dagger runtime and the Kotlin stdlib have to be available on the classpath for these classes. Any component code that constructs these providers probably also needs updating, and I still need to check the rest of the wiring for leftover a_2 references.

A test should pin down the outputs of ImageLoaderFactory with mocked providers. For case 0 on the instant-app path, neither cache provider's get() is invoked. On the non-instant path the returned License is the object from the selected cache. A null from a provider raises the null-check failure naming the expected parameter. For case 1, get() returns a non-null Picasso instance built from the supplied context and handlers. A similar check on ProviderSwitch's lazy case would confirm DoubleCheck.lazy returns the wrapped provider's object unchanged.